The tags screen still calls an unclearly named helper, `i_2.e`, for up-navigation, and it checks delete-confirmation results through `ChoiceDialogFragment.matchesResult`. Neither fits how the other activities now do these things. The screen should navigate up the standard way and confirm deletes with the same positive-result check the other screens use, so all of them behave consistently.

Right now `onNavigationClick` hands the activity to `i_2.e`, imported from `D.i_2`. It is unclear what that helper does. The authors and history screens already go up with `NavUtils.navigateUpFromSameTask`, so I'll use that here too. It needs an up-navigation parent declared for this activity, which is probably in the manifest but still needs a look. After that the `D.i_2` import can go.

In `onDeleteResult`, the tag is deleted only when `ChoiceDialogFragment.matchesResult(result)` is true. The authors screen now uses `ChoiceDialogFragment.isPositive` for the same confirmation. I'll switch to `isPositive` and update the comment to match. Reading the tag id from "key_tag" and calling `viewModel.deleteTag` stays as it is. Any other callers of `matchesResult` still need checking. A test should pin down two things: a positive result deletes the tag with the id from "key_tag", and a negative result leaves the tag alone.